In the shared properties attached to every app event, the wire field numbers no longer match what the server and existing clients expect. The access code field took number 1, and every earlier field moved up by one, so event_local_datetime, os, os_version, app_version, device_model_id, experiments and installation_uuid are now sent under different tags. The backend and older app builds read these payloads wrongly. Each existing field should go back to its established number, and the access code should sit in a free slot so the message stays wire-compatible.

Right now the descriptor list for SharedPropertiesProto gives access_code number 1. The fields after it are numbered in a plain sequence: event_local_datetime 2, os 3, os_version 4, app_version 5, device_model_id 6, experiments 7, installation_uuid 8. The names and json names look right, so JSON output is probably fine. The binary encoding is what breaks. Any reader built on the earlier layout will decode the access code string as the local datetime message and the datetime as the os enum, and every field after that is shifted by one. That is a wire-incompatible change dressed up as adding one field.

The fix is to put the existing fields back on 1 through 7 (event_local_datetime 1 up to installation_uuid 7) and give access_code the next free number, 8. Another option is to keep the new order and update every consumer. I am not doing that, because protobuf numbers are the contract: renumbering would force a coordinated rollout and would break events already produced by older builds. Keeping access_code as an optional string with presence costs nothing, and readers that don't know tag 8 simply skip it.

These descriptor numbers have to agree with the schema definition and with the encode and decode paths. So the .proto source for this message and any hand-written serialization that references these tags still need a look, and probably get the same change in the other files. One edge case: payloads already serialized under the shifted numbering, for example events queued on a device, would decode wrongly once the numbers are restored. I should check whether anything persists these events locally before shipping.

A test should encode a SharedPropertiesProto with every field set and assert the tag for each field: event_local_datetime on 1, os on 2, and so on, with installation_uuid on 7 and access_code on 8. It should also decode a fixed byte payload written in the established layout, with no access code, and check that every field comes back correctly and accessCode is absent. A round-trip test that includes accessCode confirms the new field survives encoding.